The comment thread's direct-link handler still relies on the project's home-grown reactive helpers: its own consumer interface and its own main-thread scheduler wrapper. Other parts of the app are moving to the standard RxJava 2 and RxAndroid types. This handler should use those too, so the code base has a single reactive vocabulary. What it does when a direct link arrives must not change.

Today CommentLinkConsumer implements the local Consumer2 interface for JsonElement. When a link arrives, accept builds a fresh comment direct link via ArticleLinks.commentDirectLink with the service, article id and comment key. It hops to the UI thread through UiSchedulers.mainThread(). It then subscribes with a MultiActionConsumer for the thread view and ToastErrorConsumer.INSTANCE for errors, and stores the subscription in the view's disposables. Nothing is broken. The need is consistency: neighbouring classes are switching to RxJava's io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), and those are the types callers will soon hand around.

The change is a type swap only. The supertype becomes Consumer<JsonElement>, and the scheduler becomes AndroidSchedulers.mainThread(). The accept signature, the callbacks, the error path and the disposable bookkeeping stay as they are. I am not touching subscribeCallbacks or the disposables container here. Whether those already accept RxJava types still needs a look, and so does whether every caller that passes this consumer expects the new interface. A test should check two things. First, a delivered link triggers exactly one new direct-link request. Second, the result is observed on the main thread, with errors routed to the toast consumer.